Date and age helpers are scattered across several packages under different names: `dateutil.DateFormatter`, `c5.DateFormatter`, `format.DateFormatter`, and a `formatDate` extension. Callers compute ages and countdowns inconsistently. I want one shared date formatter used everywhere, so age display and time formatting behave the same across screens.

This party contribution list adapter imports `DateFormatter` from `dateutil` and calls `getAge` on the user's birthday, falling back to 0L when `userBasic` or `birthday` is null. The result feeds `GenderAgeView.setData` together with the sex. Other screens do the same job differently. `LiveRoomResultActivity` pulls a `DateFormatter` from `c5`, `LiveRoomListAdapter` calls `calculateAge`, and the countdown widget uses `format.DateFormatter`. Because of this the same birthday could probably show a different age depending on the screen.

I'm switching this adapter to `app.time.DateFormatter` and its `getAgeInYears`, the same call the other call sites move to. I'm not patching each old helper in place, because that keeps the duplicates around. The null fallback of 0L stays as it is. It still needs checking what `getAgeInYears` returns for 0L and for future timestamps. A test should fix the age values at birthday boundaries and at 0L.